After a payment, when a recharge ID comes back but the tracking-retry value is empty or "Yes", the generated transaction status screen hangs on a non-cancelable processing dialog. Any payment with a recharge ID should lead to the recharge status screen, whatever the tracking-retry value is.

Right now the else-if that dismisses the loading dialog and opens the recharge status screen only fires when `uiState.trackingRetry` is non-empty, is not "Yes", and `paymentStatusData?.rechargeId` is non-empty. So a response with a rechargeId and a null, empty or "Yes" trackingRetry falls through to the case that leaves the non-cancelable processing dialog up, and the user is stuck. The user has a recharge to follow, so the screen has to take them there.

I'll flip the trackingRetry part of this condition so the branch takes the null, empty and "Yes" cases, still requiring a non-empty rechargeId. The earlier `if` branch, which ends in `finish()`, probably already covers the other trackingRetry values with a rechargeId. I still need to check that, so that together the two branches really send every non-empty rechargeId to the recharge status screen. I'll rewrite the comment above the conditions to say this, and keep "No" without a rechargeId showing the processing notice. A test should cover null, empty, "Yes" and other values with a rechargeId, expecting navigation each time, plus no rechargeId, expecting the dialog to stay up.